AuthStateCollector still depends on an unclear helper, lb.a.a2, to rethrow a failed result. It also implements Function2 as a raw type. We want it to use the standard Kotlin runtime directly, so that the class is readable, type-checks cleanly and behaves the same as other suspend lambdas.

Today invokeSuspend passes its incoming result object to lb.a.a2 and then returns the stored authState cast to AuthState. From the call site, that helper is almost certainly the "throw if this result is a failure" step that every suspend lambda performs on resume. Its name tells a reader nothing, and it ties this class to an unclear package. The neighbouring player classes are moving the same way, replacing opaque helpers and imports with kotlin, kotlinx and plain Java equivalents. So I call kotlin.ResultKt.throwOnFailure(obj) directly. I also give Function2 explicit Object type arguments instead of leaving it raw, which removes unchecked warnings without changing the signature the JVM sees. The unused COROUTINE_SUSPENDED local stays as is.

The edge case is a failed resume, which must still throw before the cast. I should confirm that lb.a.a2 really had throwOnFailure semantics, and check whether anything else still uses it. A test should resume the collector with a failure and expect that exception. It should also invoke it with a state and expect that same AuthState back.